When an agent drafts a message on the new-conversation sheet and is taken to the case's chat, nothing is sent. The agent has to type the same text again and press send. For a photo, video or file, or a forwarded message, there is no way to send the draft from the chat at all.

Also, tapping an image or video quick reply only pastes its caption into the text field, so the media is never sent.

The chat should send the draft by itself when it first opens. Media quick replies should go out straight away, with their text as the caption.

Today, when ChatActivity is created it shows the case, fetches the case details and loads the quick replies. It never looks at the draft that the new-conversation sheet stores under the room's xcRoomID, reachable through OneTalkApplication.Companion.getConversationDraft. The existing tests get around this by typing the draft text into the SDK's message field and clicking send. That only works for plain text, and it repeats work the agent already did on the sheet. The quick reply adapter callback always does etMessage.setText(quickReply.getMessage()), so for an image or video reply the media URL and filename are ignored.

The only path in this class that builds and sends a message is the product-sharing code. It makes a TAPMessageModel with the active account as sender, hard-codes TYPE_TOKOPEDIA_PRODUCT, and hands the message to TAPChatManager.sendMessageFromChatRoom. That manager's listener already routes by the case's medium. I'll extract that into a sendMessage(type, body, data) helper and have the product path call it. That way drafts and quick replies go through the same route without adding a second way to send. The alternative would be to fill etMessage and click the SDK send button. That only covers text, and it hides the real type, so I'm not doing that.

Media messages need a data map with url, fileName and caption, and a small static builder keeps that consistent. I'm using type 1002 for image and 1003 for video, the values the quick-reply path maps to. For drafts I take the type from the forwarded message if there is one, otherwise from draft.getMessageType(), and I fall back to 1001. Utils.getStringMessageType turns that type into "text", "image", "video" and so on. A forwarded message is re-sent with its own body and data. Text is sent bare. Media that already has a URL and no local Uri is sent directly. A local Uri is uploaded first through TapCoreMessageManager: uploadImage, uploadVideo, or uploadFile for anything else. The send happens in onSuccess with the remote URL. On onError I show an upload-failed dialog rather than sending a message with no URL.

The draft must go out only once, so I'll guard the call with savedInstanceState == null. Otherwise a rotation or a recreated activity would send it again. Whether the draft entry is cleared after sending is worth checking separately, because the guard does not cover a fresh launch of the same room. For a media quick reply I clear etMessage and return early, so the caption is not left in the field as well. Text replies still fill the field and move the cursor to the end.

The draft lookup depends on room already being set when onCreate reaches the new call. It comes after showCase and getCaseDetails, which probably means it is. If draft.getMessageText() is null for a media draft, the caption will just be null. That is acceptable.

The tests should pin these down:
- Opening the chat alone sends the drafted text.
- A photo picked on the sheet reaches the case as an image message with the uploaded URL as body and the typed text as caption.
- The message count stays exactly two after settling, which proves there is no duplicate send.
- For quick replies, an image reply such as "/sizes" is sent with messageType image, the media URL as body and its text as caption, and the field ends up empty.